The task comment screen's view model builds its background work on a reactive type and operators with short, unclear names (k_2, j0, U, g0, plus scheduler handles like k8.a_2.c() and p7.a_2.a()). Nobody reading it can tell what runs where or what each call does, and it doesn't match the rest of the app. Posting a comment, resolving a picked file from a Uri, and compressing and uploading attachments should read as standard RxJava 3: work on an IO thread, results on the Android main thread. Behaviour must not change: result codes, error handling, and the images-then-documents order of file IDs.

The view model currently does three kinds of background work. uploadDocument returns a k_2<ResponseBody> carrying a multipart "file" part. The comment post calls service.postCMComment("CrisisTask", …) and chains .j0(k8.a_2.c()).U(p7.a_2.a()).g0(onSuccess, onError). addFromUri wraps resolveFilePath in k_2.N { … } with the same chain. The send path first compresses images, then builds a list of uploads, compressed images first and then documents, and combines them with k_2.j(list). The lambdas hold the real behaviour. A non-empty body posts ConsumableValue(ResultHolder(5)), and an empty path is skipped before addDocument.

The problem is readability and consistency, not logic. From the call shape I read j0 as subscribeOn, U as observeOn, g0 as subscribe with success and error callbacks, and N as fromCallable. k8.a_2.c() and p7.a_2.a() sit where the IO scheduler and the main-thread scheduler belong. The sibling view models and the cache and file-opener helpers are being moved to io.reactivex.rxjava3 Observable with Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow so one vocabulary runs through the codebase.

The repeated triple invites an extension function for "io then main". I'd rather keep each chain written out. That matches the other files, keeps the threading visible at each call site, and lets me leave every success and error lambda untouched. The comment saying list order defines each ID's position in fileIds has to stay true, so the list-building loop stays as it is and only its element type becomes Observable<ResponseBody>.

There are edge cases. RxJava 3's fromCallable turns a null return into an error rather than an item. If resolveFilePath can return null, that case reaches the error callback instead of the isNullOrEmpty check, so its nullability needs a look. The compression chain still calls Observable.u, .F and Observable.j by their short names after the type changes. Those calls need checking against the real RxJava 3 API before this compiles. MediaType.d is similarly unclear. postCMComment has to return an RxJava 3 Observable for the new chain to type-check. That depends on the service interface and call adapter elsewhere, which probably change alongside.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins set to trampoline so the chains run synchronously. It should pin four things. A non-empty response posts result 5. A failed post posts 1 and then 3, and an error text containing maxFileSizeText picks the deleted-task string. addFromUri adds a document only for a non-empty resolved path. The collected fileIds keep images before documents.